InteractionDispatcher still implements the ClickCallback interface from ui.listener, which no longer needs to be part of its contract. Its list of implemented callback interfaces should drop ClickCallback while every other callback role keeps working as before.

InteractionDispatcher is a shared callback class whose type value picks which behaviour an instance runs. It implements a long list of listener interfaces: Consumer, BottomSelectDialog.OnItemSelectListener, DeviceCallbacks.OnDeviceDataListener, OnItemClickListener, ViewCallback, ClickCallback, the radio grid's CheckedChangeCallback, OnRefreshListener and OnLoadMoreListener. ClickCallback is probably being dropped or reworked along with the wider device-callback reshuffle, where DeviceCallbacks moves to the device package and the bridge exposes getDeviceCallbacks. So I take ClickCallback out of the implements clause and delete its import, leaving the other interfaces alone.

Whatever method this class overrode for ClickCallback then has nothing to override. I still need to check it: any @Override on it will not compile, and I either remove the method or keep it as plain code if something calls it directly. I also have to find every place that passes an InteractionDispatcher where a ClickCallback is expected, because those places will no longer compile. A build is the main check here. Tests for the other callback roles should pass unchanged.